App tests keep passing even when something throws on the main thread and escapes. On a real device that exception would end the app. Such crashes should make the test fail, so that the failure reports the exception that caused it and the crash is not missed.

AppTest sets up each test in startServer. It resets Material's SnackbarManager singleton, starts a StubServer and points koin's "dalmerix_api_url" at it. Teardown pauses, stops and destroys the controller, stops the server and calls stopKoin. Nothing in this setup looks at exceptions that escape on the test's thread. Whatever the runner's default handling is, it probably lets a run continue after an uncaught throw that a device would treat as fatal. I'll install an uncaught-exception handler on the current thread in setup. It records each throwable in a list on the test instance and does not rethrow.

Rethrowing from inside the handler could leave the app in an unknown state partway through teardown. So I collect the throwables and check them at the very end of teardown. That is after the controller, server and koin are shut down, so cleanup still runs. If any were caught, I throw an AssertionError whose cause is the first one, which gives the real stack trace. A test should make a main-thread callback throw and check that teardown fails with that cause. It should also check that a clean test still passes.